Selecting or scrolling to an entry in the activity tree table is awkward from code that holds the selection as a plain object or as an activity entry. selectRowFor should accept any selected object, and scrollToEvent should state that it works on activity entries.

Today selectRowFor takes a BaseNode, but the body only checks the node and the main frame for null and then searches the rows for a match. Callers whose selection is typed more loosely therefore have to cast first. I widen the parameter to Object so those callers can pass what they hold. I leave the search alone, including its flow-flag behaviour, where the first row is read before the bound check and matches do not stop the search. A null node or a null frame still does nothing.

scrollToEvent goes the other way. It works on a calendar event, and nearby code already casts appState.selectedEntry to ActivityEntry before handing it to the controller. Typing the parameter as ActivityEntry makes the requirement explicit instead of leaving a BaseNode that probably has to be narrowed anyway. I still need to check every caller of scrollToEvent: any that pass a plain BaseNode must now pass an ActivityEntry or cast at the call site. A test should confirm that selectRowFor accepts a non-BaseNode object without failing and still ignores null arguments.